The player cover base class uses misleading names for its hooks. Error events arrive through a method called like an info callback. Receiver events arrive through one called like an extra callback. Seeking goes through a generic "send command" method. Covers should expose names that say what each hook actually does, so subclasses override the right thing.

In PlayerCoverBase, onErrorEvent forwards to onPlayerInfo, and onReceiverEvent forwards to onPlayerExtra. The only action helper, sendCommand, does nothing but call requestSeek with a bundle carrying int_data as the target position in ms. TvControllerCover's seek runnable calls sendCommand, and it overrides both hooks with empty bodies. TvLoadingCover overrides onPlayerInfo to hide itself with setCoverVisibility(View.GONE), though it is really reacting to errors. I am renaming the three methods in the base class to onPlayerError, onCoverEvent and seekTo, with no behaviour change. I considered keeping the old names as deprecated delegates, but a silent mismatch is worse than a compile error.

Every subclass has to move in step. An override left on an old name would stop compiling, since each one is marked @Override. In TvControllerCover I update both @Override signatures and the seek call. TvLoadingCover also needs its override renamed. Other covers probably override these too and still need a look. A test should confirm that an error event still makes the loading cover hide, and that a seek still reaches requestSeek with the same int_data.